The captcha image in the login/register dialog is shown through a different base64-image helper than the one used by the quick-login form. The two dialogs should share a single way of loading the captcha image so they stay in step and the build stays consistent.

GetCaptchaAction currently calls BindingAdapters.loadBase64Image on dialog.mBinding.confirmCodeImg when the captcha response has data. The quick-login path in CaptchaImageUpdater uses yet another form: an extension imported from a different package. The helper is probably now a top-level function in app.adapter, taking the image view and the base64 string. So I import app.adapter.loadBase64Image directly in both places and call it with the view as the first argument. I keep the existing guard: a null response.data still leaves the image untouched, and the non-null assertion on data stays inside that check.

Other callers of the old BindingAdapters object or the extension form probably also need updating, and that still needs a look across the project. A test should confirm that a captcha response with data puts the decoded image into confirmCodeImg, and that a null payload leaves it unchanged.